When the preloader's start is called with a null material or a missing aggregator, the caller never hears about it: the "mraid params error!" failure goes nowhere and the load just hangs. The listener passed in should receive that failure right away.

In start, the null check on material and loadCallback runs before this.listener is assigned. reportFailure is therefore called while the listener field is still unset. It most likely reports through that field, so the "-9999" error never reaches the caller. On this path no timeout is armed either, so nothing else ever completes the load. The fix is to assign the listener first thing in start, before the guard. I could instead make reportFailure take the listener as an argument, or add a null check inside it. But that only hides the symptom. Assigning early keeps one place where the listener is set.

Everything else in start stays in order. resourceKey is still set only after the guard, the timeout is still armed only for valid input, and the javadoc needs a line saying the listener is set first. A test should load with a null material and assert that the listener gets "-9999".